HiddenHeaderPresenter, like its sibling header presenters, converts its 44 dp top padding through a helper called only `d.a` in package `com.jess.arms.c`. The name says nothing about what it does. Header padding should go through a clearly named dp-to-pixel helper so the code is readable, with exactly the same spacing on screen.

HiddenHeaderPresenter finds the RowHeaderView, sets its text size to 0 and its colour to white, then sets a top padding of `(int) d.a(context, 44.0F)`. The other edges get zero padding. The intent is clearly a dp-to-pixel conversion, but a reader can only tell that from the 44.0F argument. Other presenters in selector2, filtrate and home, plus MediaController and a couple of fragments, use the same helper. Some call it through the fully qualified `com.jess.arms.c.d.a`. I'll move every caller together rather than leave two ways to convert.

I'll switch the import to `com.jess.arms.utils.DeviceUtils` and call `DeviceUtils.dpToPixel` with the same context and value, so the cast and the padding layout stay as they are. This only helps if `dpToPixel` returns exactly what `d.a` did for a float dp value, and I still need to check that. A test should confirm the hidden header's top padding equals 44 dp converted at the device density, and that its other padding stays zero.